TopicSquaresFragment calls fragment methods under unclear short names such as k0(), p0() and m2(), and overrides one of them as a lifecycle hook. Nobody can tell at a glance which is the host activity, the arguments bundle or the resume callback. The fragment should use the standard Fragment names so it stays readable and maintainable, matching the other fragments being brought in line, with behaviour unchanged.

Right now the adapter is built from k0(). onViewCreated reads "id", "nickName" and "EventPosition" through repeated p0() null checks. The statistics event fires from an override of m2() that first calls super.m2(). From how they are used, k0() is the host activity, p0() the arguments bundle, and m2() the resume callback. So I map them to getActivity(), getArguments() and onResume(). The other fragments in this pass get the same mapping.

The override matters most. If BaseRefreshFragment or its parents don't declare onResume the way I expect, the @Override fails to compile. Worse, if m2() is still called and onResume() isn't, the "topic_grand" event quietly stops firing. I probably need to check the base class chain. Everything else should behave the same. topicId and nickName stay null when there's no bundle, and eventPosition stays 0, so only position 0 hands its list to TopicSquaresActivity. The event label still gets a possibly-null nickName. A test should confirm the statistics event fires once per resume and that arguments are read correctly both with and without a bundle.